The builder nested inside ChannelAdInfo is named GameAdInfoBuilder. That reads as if it builds a GameAdInfo, which is a separate type. Callers building a channel ad entry are easily confused. The builder should carry a name that matches the class it produces, as part of a general naming cleanup.

ChannelAdInfo has a private constructor that takes a nested static builder. The builder is called GameAdInfoBuilder, and its fluent setters adPositionId, adChannel and adType each return that type. Elsewhere, AVideoBase keeps a GameAdInfo and a ChannelAdInfo side by side, so the current name invites the wrong assumption about which entity is being built. I'm renaming the nested class to ChannelAdInfoBuilder and updating the constructor parameter and the setters' return types to match. Fields, field assignments and setter behaviour stay as they are. This is the same kind of tidy-up as the PlatCIdMap constants, the getFormId fix and the privacyUrl fix going in alongside it.

The rename breaks every caller that writes new ChannelAdInfo.GameAdInfoBuilder(), so I still need to search the project for those uses and update them. Beyond compiling, a test should check that a builder chain still produces an object with the expected adPositionId, adChannel and adType.